On the V1 coupon "use" screen, the button for texting the coupon code to a phone does nothing end to end today. A user should be able to tap it, enter a mobile number, and confirm. The backend should then record an SMS carrying the coupon's code, and the app should show a success message. It matters because getting the code by SMS is a core way people redeem coupons in store.

The V1 coupon detail test already walks from reviews to the use screen. There it checks that the QR image in image2code is drawn and that a coupon_uses row is written for the user. Then it goes on to rating via pointBtn. The downloadBtn on that same screen is never exercised. Its flow asks for a phone number in a dialog (the phonetext field), sends a request, and reports back. That flow probably has no working request path or fake-backend handler, so it needs wiring on both the app side and the test server.

I mean to extend this existing test rather than write a new one, because the use screen is already reached with a logged-in uid and coupon 1002. On the app side, the positive button should read the number and call the SMS endpoint, then show "免费短信下载优惠券成功" in a dialog. On the backend fake, the SMS endpoint should insert an "sms" row keyed by mobileno with the coupon's code. For coupon 1002 that code is expected to be "DD1002", which probably means the fixture's code field needs checking. The test should pin down two things: the success text, and the stored code for that exact number. The rating step that follows should still work afterwards. An empty or invalid number is an edge case worth a look, but it is not covered here.